The parameter names in the policy DAO interface do not say what the arguments are. Paged queries call an argument `pageNum`, but it is probably a row offset. Lookups by type name their argument `id`. `queryPriNotInclude` and `deletePirFromGroup` list their two Integer ids in what looks like the wrong order. Some names are unclear, such as `uPId` and `oPId`. Anyone reading the interface can easily pass the wrong value, and the compiler will not catch it. The names and doc comments should describe what each argument really is and where it sits, so callers pass the right values.

The DAO interface is a flat list of user, role, group, resource and application queries. Many parameter names describe something other than the value the method uses. `queryUsers` and `queryUserByAppId` take `pageNum` and `pageSize`, and the doc comment says the pair is shared by all the paged queries. `queryResListByAppId2` takes `pageNo` and `pageSize` after `appId`. `queryResOPByType` and `queryOPIdByType` take a parameter called `id` although they look things up by type. `checkUserPri` takes `(id, uPId)`. `queryOPNAMEByOPId` takes `oPId`. `deldefPrid` and `delUserPrivileges` take lists named `priId` and `privilegeRestrictionId`, even though each list holds several privilege ids.

The cause is drift between the declared names and what the methods do. Java does not bind arguments by name, so nothing forces the two to agree. That matters most where two parameters share a type. `queryPriNotInclude(Integer groupId, Integer appId)` and `deletePirFromGroup(Integer priId, Integer groupId)` would compile with either order. A caller who trusts the names can pass the two ids the wrong way round. The implementations probably read the first argument of `queryPriNotInclude` as the app and the first argument of `deletePirFromGroup` as the group. I need to check that in the implementing class before I commit to the new names.

I will only rename parameters. I will not reorder them or change their types. Reordering would move values for every existing caller, and with two Integers of the same type a mistake would compile and break at runtime. Renaming so the declaration matches what the implementation already expects changes nothing at runtime. It only makes the interface tell the truth. For paging, I will call the first argument `first` rather than a page number, because callers probably already pass a computed row offset. For `queryResListByAppId2`, the two ints become `limit` and `start` in that order, and the doc comment will name them. List parameters get plural names, `priIds`, to match `opGroupPri` and `opUserPriByGroup`.

The edge cases are the same-type pairs. If a caller somewhere passes `(groupId, appId)` to `queryPriNotInclude` because of the old names, that caller has a real bug today. Renaming alone will not fix it. I need to look at each call site for `queryPriNotInclude`, `deletePirFromGroup`, `checkUserPri` and the paged queries. The same goes for any caller that passes a page number where `first` means an offset. With page numbers starting at 1, that caller would skip only the first row and return wrong rows on every other page. The doc comment saying the paged queries match `queryUsersCount` still holds; only the parameter name in it changes.

The service interface has the same naming problem, and I am fixing it in the same pass. That covers `queryUserPrivileges(userId, appId)`, `opUserGroup(appId, data)`, `addPR`, `queryUserToResGrid`, `queryPrisByGid`, `addUsersToGroup` and several `String data` parameters that are really ids. The implementing classes for both interfaces should use the same names so the declarations and bodies agree. Any controller that builds these arguments needs a quick look as well.

A test should fix the meaning of each argument, not its name. For `queryPriNotInclude` and `deletePirFromGroup`, I would use distinct values for the app, group and privilege ids, so a swap shows up as wrong rows or as nothing deleted. For the paged queries, I would check that `first` equal to `pageSize` returns the second block of rows. For `queryResListByAppId2`, I would check that `limit` caps the row count and `start` moves the window. I would also check that `checkUserPri(userId, priId)` returns true only for a granted pair.